The app's shared helpers for logging, storing preferences and showing toasts sit in a support-library widget package under an unclear name, `u_2`. Callers across the activities are hard to read and seem to depend on a third-party package. The helpers should live in the app's own common package under a meaningful name, with behaviour unchanged.

Right now this open-cities handler imports `u_2` from `android.support.v7.widget`. It calls `logInfo` to log the decoded city list and `putString` to store `cityList` under "sp_root_city"/"sp_root_city_list". That package is not where app code belongs, and the name says nothing about what the class does. I am moving the helper into `com.telronor.CloudDriveStudent.common` as a plainly named utility class. I am keeping the method names and signatures, so each call site only needs a new import and qualifier. Renaming methods or splitting logging from preferences would touch far more code for no gain.

The preference group and key strings must not change. `loadRootCities` reads the list back through the same helper's `getString`, and existing installs already have data under those keys. Every other user has to switch too: the other response handlers (open cities, ad data, user info, update user info, SMS login) and `CommonUtils`. `CommonUtils` probably sits in the same common package, so it needs no import. Since nothing else should be left pointing at `u_2`, I still need to check for any remaining references. A test should confirm that a city list written on status 1 is returned by `loadRootCities`.